The ad manager class in the ads "manage" package has been renamed, and its settings accessor is now reached through one config getter. The home screen still refers to the old class name and the old settings accessor, so it no longer lines up with the rest of the project. The home screen should use the renamed class throughout: ad initialisation, the ad-mode check before preloading, and the trading-apps check on back press. Ad and subscription behaviour must stay exactly as it is today.

Today the home activity uses `AdManager` in two places, and both are for non-subscribers. During setup it calls `AdManager.initAds(this)`. It then checks `AdManager.getAdSettings()` at each level: the settings, then `getAdMode()`, then whether the mode equals "1" or "2". Only when that passes does it call `AdLoader2.preload`. On the exit path it reads `AdManager.getAdSettings()` into an `AdSettings` local and null-checks it before looking at the trading-apps setting. Other call sites go through `getAdConfig()` or the `adConfig` field, while `PlayViewController` also calls `getAdSettings()`, so the same object is reached by several names. Now that the class is `AdsManager`, the home screen should use the same single accessor as everything else.

The fix is a straight rename, and the logic does not change. I switch the import to `AdsManager`, and every `getAdSettings()` call becomes `getAdConfig()`. `PosterLoader` already passes an `AdSettings` object to `setAdConfig()`, so the typed local in the exit path can stay as it is. I keep the `AdSettings` import. I don't add a compatibility alias under the old name, because that would keep two entry points alive.

Config can still be null before `setAdConfig` runs, for example before `PosterLoader.applyAdSettings` or the server fetch has finished. So every null guard must stay as it is, including the mode null check. The same rename is needed in the other files that reference `AdManager`. I should search the whole project to make sure no reference is left. For tests, I would pin down a few cases. A non-subscriber with ad mode "1" or "2" triggers a preload, and any other mode or a null config does not. Subscribers skip ad setup entirely. A null config on back press does not crash.